The launch-type switch lookup in app.brareto still builds its answer table from the generic choice.Answer enum. The camera permission flow now has its own result type. The table should be sized and keyed by that camera-permission result, so the launch switch matches the permission outcomes it actually receives.

Today LaunchTypeSwitchMap imports choice.Answer. It sizes the answers array by Answer.values().length and fills slots 0, 1 and 2 with case numbers 1, 2 and 3, each inside a NoSuchFieldError guard. The guards for slots 1 and 2 touch Answer.YES. The finished array is then assigned to $SwitchMap$app$brareto$ScanMode. Code that switches on the camera permission outcome should probably index a table built from app.permission.CameraPermissionResult, not from a shared Answer type. Otherwise the array length follows the wrong enum.

I am swapping the import and the type references and leaving the table logic alone. The ordinal slots, case numbers and guards stay as they are, and only the enum they are measured against changes. I keep the YES reference in the same places. This needs CameraPermissionResult to have a YES constant, and callers elsewhere must switch to the new type too. I should check that the ordinals in CameraPermissionResult line up with the slots 0–2 used here. A test could assert that the array length equals CameraPermissionResult.values().length and that its entries map to cases 1–3.